On the login screen, an error message sometimes never appears. In the choose, verify and third-party bind modes, the error text gets updated, but the user may not see it. Whatever message is set should show up reliably so users know why login failed.

Right now showError only calls setText on errorText, verifyErrorText or thirdErrorText, depending on currentMode. Any other mode falls back to ToastHelper.showToast. Setting text does not change visibility. If these views start out hidden, or something hides them later, the message is set but never shown. That is probably the cause, though I still need to check where the layout and the rest of the activity set their visibility.

The most direct fix is to make each error view VISIBLE right after its text is set, inside the same branch. Then the message and its visibility always travel together. I won't change the toast fallback. Any code that hides these views again, for example when the user retypes or switches mode, still needs a look so errors don't linger. A test should confirm that in each of the three modes the matching view ends up visible and shows the message.